The account list's balance sort is written and documented as if balances were bank-formatted strings like "120,000,000", but the balances it receives are probably plain integer strings. The code and its comment should match what actually arrives, so readers are not misled about the data.

Right now compareByBalance sorts descending and puts a null balance last. For two non-null balances it strips commas before calling Long.valueOf, and any exception makes the pair count as equal. The inline comment says the balances are the bank's formatted ones, and the javadoc says the same. I believe the balance field holds an unformatted integer, with grouping added only for display, but I still need to check where Account's balance is filled. If that holds, the replace(",", "") calls only describe a format that never comes in.

I'll compare Long.valueOf of each raw balance directly and reword the javadoc to say that a balance which is not a plain integer string makes the pair equal. The null ordering and the catch-all stay as they are. One consequence: if a comma-grouped balance ever does show up, it now compares as equal instead of by value. Tests should pin down descending order for plain integers, negatives included, null sorting last from either side, and a non-integer or overflowing string returning 0.